The action listeners in the account manager use leftover, unclear local names: the event is called `actionevent` and the selected tree node `dmtn`. That makes the handlers harder to read and review. Rename them to plain, descriptive names that match the rest of the codebase, without changing what any toolbar button does.

The toolbar listener's `actionPerformed` reads the command from `actionevent`. "add" opens the account dialog for a new `Account`. For "remove", it casts the tree's last selected path component to `DefaultMutableTreeNode` under the name `dmtn` and checks that against `Account` and `AccountGroup`. With no selection the node is null, so it matches neither type. In that case only a debug message is printed, and only when `frame.debugEnabled` is set. I want the parameter named `e` and the node named `node`. Those names say what they hold, and `e` is the usual name for an event in Swing code.

This is a pure rename. The command strings, the dispatch order, the instanceof checks, the null case and the `removeGroup(..., true)` call all stay as they are. The sibling listeners (clipboard copy, settings, reveal password, password generator) and `MainFrame` get the same kind of cleanup in the same pass, so the naming matches across them. No new test is needed. The existing behaviour is still worth keeping pinned: "remove" with an `Account` selected, with an `AccountGroup` selected, and with nothing selected.